The problem-response model for store calls does not build. It refers to lazy holders, serializer types, an equality helper, a descriptor builder and a nullable-wrapping helper that are not part of Kotlin or kotlinx.serialization. Because of this, the server-error and client-error cases cannot carry decoded problem details. The class should compile and work against the real libraries. It must keep its eleven optional, nullable fields, its element names and order, the rule of omitting null fields, and the lazily created list serializer for the nested errors. Decoding, encoding and equality should behave exactly as the comments describe.

Today ProblemDetails carries eleven nullable fields and hand-written serialization logic, but that logic uses types that do not exist in any library we depend on. These include LazyArray, KSerializerLike, LazyCreator with LazyMode, Equality.equal, ClassDescriptorBuilder with element(...), NullableSerializers.nullable, DecoderScope, and SerializableClassAnnotation. The structure is right: a descriptor with 11 optional elements, a child-serializer table where only slot 6 (errors) is lazy, null-skipping in serialize, and a seenFields-style deserialize loop. Only the vocabulary is wrong, so nothing that depends on ApiError.Server or ApiError.Client holding a ProblemDetails can compile.

The fix is to map each name onto its real counterpart and keep the structure. The class annotation becomes @Serializable. The lazy table becomes Lazy<KSerializer<Object>>[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Equality checks use Intrinsics.areEqual. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement(name, true). The serializer implements GeneratedSerializer, and nullable wrappers come from BuiltinSerializersKt.getNullable. Encoding goes through CompositeEncoder and decoding through CompositeDecoder, and deserialize takes a Decoder. The companion's serializer() returns KSerializer<ProblemDetails>. I am choosing a one-to-one mapping over rewriting the class as a plain Kotlin data class. The explicit form documents the element indices and optional flags, and the comments already tie the element order to the indices and the seenFields bits. A rewrite would risk drifting from that contract.

One correction is more than a rename. The current calls to shouldEncodeElementDefault pass only the descriptor. The real CompositeEncoder method also takes the element index, so each call needs the index of its own field, from 0 for type through 10 for revokeReason. That index must match the one passed to encodeNullableSerializableElement in the same block, or the encodeDefaults decision is made for the wrong element. The serializer class currently carries @SerializableAnnotation. I am marking it @Deprecated instead, probably so callers go through the companion's serializer() rather than the class directly.

The lazy slot needs something that produces the list serializer. SerializerProvider(2) is already referenced. It has to be a Function0 that returns an ArrayListSerializer over ProblemError's serializer. ProblemError itself needs to be a @Serializable class with nullable field, code and message. PUBLICATION mode is enough, because building the serializer twice under a race is harmless. Slot 6 is read in three places: serialize, childSerializers and deserialize. Each read now casts the Lazy value to KSerializer, and all three must agree. The descriptor's serial name keeps the current value, "ru.example.app.network.ПроблемаОтвета".

Some edge cases stay as they are. A null value passed to serialize still fails at getClass before anything is written. Missing keys still leave their fields null, because every element is flagged optional. The count of 11 must still equal the number of addElement calls. The deserialize body past beginStructure and the toString/hashCode code probably need a look for any remaining placeholder calls, such as decodeElementIndex or endStructure variants.

Tests should pin down several behaviours. An empty JSON object decodes to all nulls. A full object round-trips and compares equal. With encodeDefaults off, null fields are omitted. With it on, null fields are written as explicit nulls, one check per index so a wrong index is caught. An errors array decodes into a list of ProblemError. The descriptor reports 11 elements in the declared order, each of them optional.